After login or a profile refresh, the app cannot keep the user's account and city sub-station details between launches: user id, nickname, gender, chosen region, the supplier (sub-station) id and its entry application count, company name, company pay, recharge status and sub-station phone. The profile update code and application startup expect to save and read these values through the shared preference manager, so the build currently breaks. The supplier id is also being saved as if it were the application count. These values should persist like the city id and push id already do, each under its own entry.

The preference manager is a set of static accessors over MySharedPrefsAccesser. Each key is a private string constant, and each getter or setter is a one-line call to getStringData, getIntData or saveData. City id, customer manager phone and the JPush registration id already work this way. saveData picks the storage type from the value it is given: an Integer goes through putInt, Long and Boolean get their own branches, and anything else is cast to String. The getters fall back to "" for strings and 0 for ints. The new accessors should keep that shape and not add another layer.

The problem is that callers use accessors that don't exist yet. MyApplication.onCreate reads the region id into its static regionId. UpdataProfiles reads supplier_id with optInt and stores it with setSupplierNum, which would put the sub-station id under the entry-application slot. I'll give supplier id and supplier num separate keys and point UpdataProfiles at the supplier-id setter, so the count and the id stop overwriting each other. Other profile-handling code probably calls the remaining setters (nickname, company pay, status, tel), and that still needs a look to confirm the names and argument types match.

Types matter here. SharedPreferences throws if a key written as a String is later read with getInt, or the other way around. So each key needs one type on both sides. Sex, supplier id and supplier num are ints: the sex comment lists 0, 1, 2, and optInt already yields an int for the supplier id. User id, region id, company name, company pay, status and tel stay strings. The defaults suit the data. A missing supplier id reads as 0, which the comment defines as the head station. A missing region id reads as "", so startup gets an empty regionId rather than null. A missing sex reads as 0, which is also one of the listed values, so "never set" can't be told apart from a real 0. That is acceptable for now. Names follow the file's existing mixed style, such as getJpush_registration_id, because callers already expect names like setSupplier_id and setCompany_name. Several keys only get setters, since no reader needs them yet.

The (int) and (String) casts on the getters are redundant, but they match the existing methods, so I'll leave them in for consistency.

A test should round-trip each value: set it, then get it back for every key that has a getter. It should check the defaults on an empty store ("" for region and user id, 0 for sex and supplier id). It should check that writing the supplier id leaves the supplier-num entry alone. It should also confirm that int-typed setters store ints, so that getIntData reads them without a ClassCastException.